Lists that use the pull-to-refresh layout get the classic header when pulled down. When pulled up past the end to load more, they have no default footer. Any screen with paged content (search results, follow and collect lists, product pool, today's lives) should show a consistent "load more" footer when the user pulls up. Screens should not each have to set one up themselves.

In AppApplication's startup, SmartRefreshLayout.setDefaultRefreshHeaderCreator is already registered and returns a ClassicsHeader. So every SmartRefreshLayout in the app gets the same pull-down header without per-layout configuration. There is no matching default for the footer. Layouts that enable load-more therefore fall back to whatever the library does by itself, or must each add a footer in XML. That leaves paged list screens inconsistent.

The simplest fix follows the header pattern exactly. I'll register a DefaultRefreshFooterCreator beside it that returns a ClassicsFooter, with the ClassicsFooter, RefreshFooter and DefaultRefreshFooterCreator imports. I'm keeping it in the application startup rather than per screen so it applies before any layout is inflated. Screens that declare their own footer should probably still take precedence, but I should check that rather than assume it.

A test should drive a list screen through load-more and confirm the new items land. It should also confirm that the footer in place is a ClassicsFooter.